The liveness detection module relies on its own bundled copy of the EasyPermissions helper for camera permission handling. That copy should be replaced by the standard EasyPermissions library, so the SDK no longer has to maintain a private duplicate of that code and permission behaviour matches the library.

This activity currently imports EasyPermissions from the SDK's own hllivenessdetection.tools package, next to HLCameraUtil and HLViewUtil. I want it to use the library class in pub.devrel.easypermissions. Keeping HLCameraUtil and HLViewUtil where they are makes sense because they are SDK-specific. EasyPermissions is a generic helper that the library already provides, so keeping a copy means extra code to maintain that can drift from the library's behaviour. Here the fix is just swapping the import, since the class name stays the same.

Other work sits outside this file. The module's build file probably needs the library declared as a dependency. Other classes that import the tools copy need the same import swap before that copy can be removed. I also need to check that the methods this activity calls, such as hasPermissions and requestPermissions and any PermissionCallbacks it implements, have matching signatures in the library version I pick. A test should confirm the camera permission request, and the grant and denial callbacks, still reach the activity.